The app never checks the server for a newer release, so users have no way to learn that an update is out. When the app starts, it should quietly check. If a newer version exists, the About row on the settings screen should show that. The About screen's update button should tell the user whether they are already on the latest version or a newer one is available.

`AppVersionHelper.getVersionData` reads a stored answer that nothing writes yet, so the settings screen never has a new-version flag to show. The plan is to have the main screen start a silent check in `onCreate`. The helper calls `/app/version.do` with the running version, saves the returned `data` object, and posts `Stub` so open screens can refresh. With `tell` set, it also toasts "有新版本" or "已是最新版本" according to `haveNewVersion`. I prefer running the check once at start and caching it over having the settings screen query the server itself. That way the marker is already there when the user opens settings, and the About button reuses the same request. The settings row probably decides from `haveNewVersion` being greater than 0, but I still need to check how it builds the label.

In the settings test I need `OjiaApplication`, because the main screen needs the app's own application. The test bumps `versionCode` to 2 in the fake server's `appVersion` table and launches `MainActivity_`. The request runs asynchronously, so the test uses `waitUntil` until the stored version data is non-empty. Then it opens settings and pins the exact About row text: the `mine_about` string, a space, then "有新版本".